The container classes for the player inventory screens, including the settings container, still use parameter names like par1InventoryPlayer, par1EntityPlayer, par1 and par1ItemStack. These names say nothing about what the values are. In the shift-click handler of the settings container, par1 is the clicked slot index, and the bounds checks against 9 and 36 are hard to follow under that name. I want these parameters given descriptive names across the inventory containers so the code reads plainly. Behaviour must stay exactly as it is.

ContainerSettings builds its slots from the player inventory passed in as par1InventoryPlayer. It lays out the three main rows at indices j + (i + 1) * 9, then the hotbar at indices 0 to 8. Its shift-click handler, func_82846_b, takes an EntityPlayer called par1EntityPlayer and an int called par1, which is the slot index. Stacks in slots below 9 merge into 9 to 45. Stacks in slots below 36 merge into 36 to 45. The player goes on to func_82870_a. The problem is only readability. par1 hides that it is a slot index, so the range checks look arbitrary.

I'm renaming par1InventoryPlayer to playerInventory, par1EntityPlayer to player, and par1 to index. BigContainerInventory and SmallContainerInventory get the same constructor rename, and their slot-validation overrides change par1ItemStack to stack, so all the sibling containers read the same way. I'm leaving the method and field names like func_75146_a and field_75151_b as they are. They probably have to match the overridden signatures, and renaming them would change what gets overridden. Parameter names have no such constraint, so renaming only those is a safe, purely local edit. The constructor keeps EntityPlayer p untouched to keep the change narrow.

Every use inside each method must be updated together. The 9 and 36 comparisons on index and the func_82870_a call with player are the spots most likely to be missed. A stale reference would fail to compile, so compilation is the main check. For a test, shift-clicking from a blacklist slot, from the main inventory and from the hotbar should move stacks to the same destination ranges as before.